LicenseProfile now exposes its per-profile flags (data collection, lobby banner, and others) as Kotlin properties instead of getter methods, so the GDPR consent screen no longer compiles against it. Its call sites need to use the property form so the account-creation flow builds again. The screen should behave exactly as before: the same toggles are shown, hidden, and required.

GdprFragment reads LicenseProfile.current.dataCollection() in two places. One decides whether the data-collection switch joins the list of toggles that gate the create-account button. The other sets that switch's visibility. A third read, showLobbyBanner(), controls whether the gaming-account switch is visible. That visibility is set before updateSelectAllState, so a hidden toggle counts as checked. Since these flags have become properties, the call syntax is the only thing that breaks. The fix is to drop the parentheses and keep each condition and its surrounding logic unchanged. I won't add wrappers or a compatibility getter. Other fragments such as SignUpFragment and MfLobbyMainFragment are being moved to property access in the same way, and it is better to match them than to keep two styles.

I still need to check that CreateAccountFragment uses current as a property and not current(). It still calls showRegistration() as a method, which may not compile if that flag is also a property now. I should look into that, along with any other callers. For testing, I'd confirm that the switch visibility for data collection and the lobby banner follows the profile, and that the create-account button stays disabled until every visible required toggle is checked.